The photo helper no longer compiles against the current popup and MediaStore helper APIs. The lookup for the existing fixed-name image and the error popup's message and button callbacks use names that no longer exist. It needs to build again while keeping the camera-error dialog and photo-reuse behaviour unchanged.

BrivaNorPhotoHelper looks up a MediaStore entry named "my_photo.jpeg" through MediaStoreImageHelper.findPhotoUri. If none is found, it inserts a new row; reusing a found entry is what makes repeated captures overwrite one image. showErrorDialog builds NormalCustomPopup with a content argument, clears onNegativeButtonClick, and sets onPositiveButtonClick to dismiss. The popup class now takes newInstance(message = ...) and exposes onConfirm and onCancel. The cancel button is hidden when onCancel is null, and confirm falls back to dismiss() when onConfirm is null. The helper's lookup presumably needs to be findImageUri; I still need to confirm that name in MediaStoreImageHelper.

This is a rename only, so I map each call onto the matching new name and keep the same meaning: null cancel, confirm that dismisses. I keep the explicit onConfirm = { popup.dismiss() } even though null would behave the same, because it states the intent. Other call sites across the project are being renamed the same way. A test should check that the popup shows the message, hides the cancel button, closes on confirm, and that a second capture reuses the existing URI instead of inserting a new row.